The camera screen's aspect-ratio code is hard to follow because the helper names on CameraActivity2 say the wrong thing. One named after display rotation actually returns the display width in pixels. One named as a target width returns the full-frame height. The setter has a vague "2" suffix. The countdown helpers are also misnamed as a mode getter and a focus-mode setter. Rename these so the ratio cycling in AspectRatioUpdater and the activity reads correctly, without changing any behaviour.

Today AspectRatioUpdater cycles the preview through the 3:4, 1:1, 9:16 and full ratios. It compares the current height against products of portraitAspectRatio or landscapeAspectRatio and readDisplayRotation(). That function only returns resources.displayMetrics.widthPixels. getTargetWidth() returns the height of the preview's parent view, and setTargetResolution2 stores the size and lays out the preview. The math is right, but someone reading "rotation" times a ratio, or a "width" passed as the height of the full frame, could easily believe it is a bug.

I want pure renames, so I am not touching the when ordering, the toInt() truncation, or the checks, where an earlier branch wins if two computed heights coincide. The new names are getFrameWidth, getFullFrameHeight and setFrameSize. I also rename getMode to getCountdownSeconds and invokeSetFocusMode to showSecondsLeft, since they deal with the countdown and have nothing to do with mode or focus. Caching the width in a local would read better, but it is a separate tidy-up, so I leave the repeated calls alone.

Every caller has to follow the new names. That means the initial 3:4 setup in initV, the countdown call in invokeCapturePhoto, and probably other call sites of the countdown helpers that I still need to check. A test should pin down that each tap still moves through the ratio labels in the same order with the same sizes, and that the full case uses the parent view's height.